Numeric cells read from a spreadsheet come back rounded. A value like 1.23456 reads as "1.235" instead of "1.23456". Whole numbers already read cleanly, e.g. "12345". Imports need the full stored precision so that ratios and rates are not silently corrupted.

The number-to-text helper takes the shared static `nformat`, turns grouping off on it, and formats the value. Grouping being off is why 12345.0 comes out as "12345". But the formatter keeps its default maximum fraction digits, which is probably 3 for a default `NumberFormat`, so 1.23456 gets rounded to "1.235". The helper also mutates a shared static object that `NumberFormat` does not make thread-safe. Adding another setter to that same object would make the shared state problem worse.

So I clone `nformat` on each call, set grouping off and the maximum fraction digits to `Integer.MAX_VALUE` on the copy, and format with it. The null-returns-empty branch stays as it is. Whole numbers should still print without a fraction, assuming the minimum fraction digits are zero. The cell-text test should gain a decimal column such as 1.23456 that must read back exactly, next to the existing "12345" case.